The campus map screen has no working map: with a real map controller, its per-controller setup effect throws instead of running. The map should follow the activity's light or dark theme, and its style should be applied once the campus data is available. Until then, users see no themed map and the screen can crash.

Today ControllerSetup.invoke returns Unit when controller is null, which covers the screen drawn with no map renderer. With any controller it throws UnsupportedOperationException. Now that the screen is to own a MapLibreEngine as its controller, this effect runs with a non-null controller and would crash. What it needs to do is read the activity's night mode and set the engine's dark flag. It can get the night mode from engine.activity's configuration uiMode, masked with UI_MODE_NIGHT_MASK and compared against UI_MODE_NIGHT_YES.

The ordering is the subtle part. The engine's map-ready path probably applies the style only after the campus data arrives, and it relies on the dark flag already being set. So I set darkMode first. Then I call applyStyle here only if campusData is already non-null, meaning the data won the race. Otherwise I leave the style to the map-ready load, because applyStyle reports an error without data. Calling it unconditionally would trigger that error. The null-controller early return stays.

The sibling effects (LoadEffect, ControllerDisposer) and the screen itself also need bodies or wiring, and they probably change alongside this. A test should cover three cases: a night configuration sets darkMode to true, applyStyle runs only when campusData is present, and a null controller still returns Unit.